The shake sound player is never tied to the plugin's lifetime. When shake detection is stopped or torn down while the sound is still playing, the player stays alive and keeps using audio resources. Stopping shake should also stop and free any sound still playing.

Right now the shake handler calls shakeStop(), reads the volume, builds a MediaPlayer from R.raw.shake_sound_male into a local variable, sets its volume and attaches an OnCompletionListener. Only that local variable points to the player, so nothing else can reach it. The teardown method that stops, destroys and nulls mShakeDetector has no way to stop the sound. If the page goes away or shake is stopped before the sound ends, the player is probably released only when it completes, or not at all. I will keep the player in a field, set it right after create, and have the same teardown release it and null it. Because shakeStop() already runs before a new player is made, this probably also frees the previous player when shakes come quickly.

I keep the null check because MediaPlayer.create can return null. The completion listener body still needs a look. If it releases the player, it should also clear mShakePlayer, or I need to be sure a second release() on the same player does no harm. A test should stop shake in the middle of the sound and check that the player is released and the field is null. It should also check that repeated shakes leave at most one live player.